Several names in the game screen and state manager code no longer say what they hold. A field called updateTask holds the load-screen task, adsTask holds the clear-state task, and renderTask holds the update-screen task. The constructor parameter is misspelled "acitivty". In the menu-ads event handling, a local variable called ads hides the ads view field of the same name. The state manager has a similar problem with frameConfig, frameClock, aState and jobCount. These names mislead anyone reading the pause and start paths or the frame loop. The names should match what they hold, with no change in behaviour.

Right now onPause queues updateTask on the render thread, but that field is a LoadScreenTask. onStart queues adsTask, which is a ClearStateTask. The UpdateScreenTask sits in a field called renderTask. Anyone reading onPause would think it triggers an update, when it actually queues the screen-loading check, the one the comment calls the screen check. The constructor takes a parameter spelled acitivty and uses it four times. In onEvent's MENU_ADS case, the AdsEvent payload is cast into a local named ads. That local shadows the ads field, the view that starts out as an EmptyAdView, so the code has to write this.ads.startAt and this.ads.stop. In the same case, setViewVisible reads ads.active and ads.rewarded from the local. It is easy to misread which ads is which there.

The fix is plain renaming, so each field matches its type: loadScreenTask, clearStateTask and updateScreenTask. The constructor parameter becomes activity. The event local becomes adsEvent, so the bare ads refers to the field again and the this. qualifiers are no longer needed. I keep screenShownTask as it is, since it already matches its type. I also leave switchScreenTask alone, because "switch" and "swap" describe the same thing. Another option would be to rename the task classes to fit the old field names. That would spread the change to other files and keep the misleading meaning in place, so I rename the fields instead.

In the state manager I apply the same rule. frameConfig is an ObjectManager that gets updated every frame, so it becomes frameObjects. frameClock is a GlViewHolder, so it becomes viewHolder. aState becomes nextState. jobCount holds the frame count from Engine.timeSystem.getFrameCount(), not a number of jobs, so it becomes frameCount. The frame-count check and the order in which posted actions run stay exactly as they are. The three task fields and viewHolder are private, so the compiler will catch any reference I miss. frameObjects is public, so any outside code that uses frameConfig has to be found and updated, and that still needs a look.

Nothing should behave differently afterwards. A test should confirm that onPause still queues the LoadScreenTask before pausing the surface view. It should confirm that onStart still queues the ClearStateTask before resuming it. For MENU_ADS, an active event should call startAt on the ads view with the event's placement and 0, and an inactive event should call stop. Visibility should still follow active or rewarded. On the state manager side, a test should check that posted actions still wait until the frame count is above 5.